The mile history screen caches every API response that has a body, including error responses. A failed call then overwrites the last good cached data, so the next offline or cached view shows an error instead of the user's mile history. This applies to both the current mile history and the previous year's old-mile detail. Only successful responses should replace the cache.

Today, in MileHistoryFragment, both the getMileHistory path and the getOldMileDetail path write the response with DataSaveUtil.objWriter, under the "GETMILEHISTORY" and "GETOLDMILE" keys. They do this as soon as apiResponse is non-null and has a body, whatever the result code. The comment says this outright, so any server-side error becomes the next cached value and replaces good data. The fix is to wrap each write in a check that response.getResultCode() is zero. The call to requestMileHistoryResult or requestOldMileResult should still run either way, so the existing error display does not change. I use the no-argument getResultCode here, not the activity-taking overload, because the point is only to decide whether to cache, not to show anything.

The same pattern exists in the notification, category tree and check-in history fragments, so I make those match. Check-in history already has a first-page condition, and the result-code check joins it. Tests should confirm that a non-zero result code leaves the existing cache unchanged while still being passed to the result handler, and that a zero code overwrites the cache.